The page-change listener in EmojiTab2 uses parameter names like i, v and i1, which say nothing about their meaning. This makes the indicator update logic hard to read and review. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in EmojiTab2 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work. It calls onIndicatorChanged(currentPage, i) and then assigns i to currentPage, and its comment says the old page must be read before currentPage is overwritten. With the name i, that ordering is harder to follow than it needs to be. I rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names follow what each callback delivers.

This is a pure rename of method parameters. Java overriding depends on parameter types, not names, so the overrides stay valid. The order of calling onIndicatorChanged before assigning currentPage stays the same, and the two scroll callbacks stay empty. Nothing outside the listener refers to these parameter names, so no other code changes. No test is needed beyond confirming the project still compiles.